The pincode check screen and the other activities look up their layouts and the fragment container ids through `AppResources.Layout` and `AppResources.Id`. They should use the app's generated `R` class instead, so resource references point straight at what Android generates and stay consistent across screens.

Right now `PincodeCheckActivity.onCreate` passes `AppResources.Layout.btb_activity_pincode_check` to `setContentView`. It then adds `PincodeCheckFragment` into `AppResources.Id.container` through the `A1().u().g(...).q()` chain. The same pattern appears in the pincode, terms, payment, IBAN, products, statements and payment-status activities, so I'll change them all together. In each one I'll import `com.dradenix.billtobox.R` and switch to `R.layout.*` and `R.id.container`. I'll keep the `AppResources` import for now, because other code in these files may still use it and that needs a look before I drop it.

The call order has to stay the same. The container id belongs to the inflated layout, so `setContentView` must still run before the fragment transaction. A test should confirm that each activity inflates its layout and that the fragment lands in `R.id.container` under its expected tag.